Image loading through the app's Glide module is broken. The module class and its nested URL model and loader are written against unclear short-named types and single-letter methods (d.e.a.c_2, n_2, o, r, a(), b(), h()) that do not match the Glide API the rest of the project uses, including the new asset and URL fetchers. So the module does not line up with Glide or with those fetchers. Catalog images should load through Glide again: asset addresses read as stored, remote images decrypted before decoding, and disk caching keyed by URL.

Right now the module extends d.e.a.n.a, implements o<UrlModel, InputStream>, and overrides a(), b(), c() and d(). The nested UrlModel implements d.e.a.l.c_2 with an a(MessageDigest), and UrlModelLoader implements n_2 with b(...) and a(...). Inside b(), the anonymous UrlFetcher subclass overrides h(...) so it can wrap the network stream before decoding. It is unclear what these short names mean, and they do not correspond to anything in the com.bumptech.glide packages. The new UrlFetcher and AssetFetcher in app.coloring.core.fetcher implement com.bumptech.glide.load.data.DataFetcher directly, and UrlFetcher exposes loadDataWithRedirects(URL, int, URL, Map).

That mismatch is the core problem. With the fetchers on the real Glide API, the h(...) override in the loader no longer overrides anything in UrlFetcher. Its super.h call has nothing to resolve to, and even if it did, loadData would never reach it, so the decryption step would be skipped. Likewise, ImageLoader now calls Glide.with(view).load(new Ludomedilgedocede.UrlModel(url)). Glide only knows how to turn a UrlModel into an InputStream if this class registers a real ModelLoaderFactory through the real Registry.

The fix is to express the same behaviour in Glide's public vocabulary. The class becomes an AppGlideModule that implements ModelLoaderFactory<UrlModel, InputStream>. The old methods map onto applyOptions, registerComponents (calling registry.append), build, isManifestParsingEnabled (still returning false), and a new empty teardown, which the factory interface requires. UrlModel implements Key with updateDiskCacheKey. The loader implements ModelLoader with buildLoadData, which returns a ModelLoader.LoadData keyed by ObjectKey(model), and handles, which still returns true. The anonymous subclass overrides loadDataWithRedirects and calls super on it, so the wrap now really sits in the path taken by UrlFetcher.loadData. I am keeping the existing logic as it is rather than writing a fresh loader. The android_asset branch, the 15000 timeout, the null-stream pass-through and the empty-URL digest behaviour all stay. Only the types and method names move onto the API that the fetchers and ImageLoader already assume.

Some edge cases carry over and deserve attention. An empty URL still writes nothing to the digest, so every empty-URL model shares one disk-cache key. A null stream from loadDataWithRedirects is returned undecrypted; UrlFetcher returns null when cancelled is set after connecting. Redirects recurse through the overridden method. Since each hop's super call dispatches back into the override, the wrap applies again at every redirect hop, not only to the final stream. UrlFetcher gives up at MAX_REDIRECTS. ObjectKey(model) relies on UrlModel's equals and hashCode for the in-memory key, so I need to check the unchanged middle of UrlModel to confirm it compares by url.

Other pieces still need a look. Glide's annotation processor has to pick up the @GlideModule class. The imports at the top need to stay consistent: Registry and the annotation are already imported from com.bumptech.glide. Any other callers that used the old short names probably need the same renaming. ResourceUtils supplies resolved URLs that end up in UrlModel, so relative catalog names should already be full addresses by the time they reach here.

A test should check four things. Loading a file:///android_asset/ address goes through AssetFetcher and returns the bytes as stored. A remote URL goes through UrlFetcher with the overridden loadDataWithRedirects actually invoked, so the decoded stream is the transformed one. Two UrlModels with the same URL produce the same updateDiskCacheKey digest, and different URLs produce different digests. handles() accepts every model, and build() returns a loader that Glide uses for UrlModel requests made through ImageLoader.